The generated Hilt base class for the subscription prices dialog fragment, like its sibling fragment bases, holds and creates a general-purpose component manager rather than one meant for fragments. The fragment's component and its activity check in onAttach should run through a fragment-specific manager, so fragment injection behaves the same way across every Hilt fragment base in the app.

Right now Hilt_SubscriptionsPricesDialogFragment keeps a volatile ComponentManager field. It builds that field lazily with a double-checked lock on the lock object, calling new ComponentManager(this). In onAttach it calls the static ComponentManager.findActivity on any existing componentContext and checks that the result is the activity being attached. The same pattern repeats in the DowngradeReason, Company, CompanyCalendar and Activation fragment bases. I want all of them on the fragment-specific manager type. I am changing the field type, the constructor call and the static findActivity call together. Swapping only the constructor would leave the field declared as the generic type and the attach check going through a different class's helper. That split is the inconsistency I am trying to remove.

The fragment manager type has to offer a constructor that takes the fragment and a static findActivity. The old unnamed.ComponentManager import goes away, so I still need to confirm the new type resolves without its own import. Everything else stays as it is: the double-checked creation, the injected flag that stops a second injection when both onAttach overloads fire, and the exact "onAttach called multiple times with different Context!" message. A test should pin three things. Attaching twice to the same activity passes. Reattaching to a different activity throws that message. Concurrent first calls end up sharing a single manager instance.